The Baidu ad loader still uses the old event-tracker and fallback vocabulary, while the Sigmob, Tg and Union loaders now use the unified report-style API. Under the old names, an event called "show" fires when an ad loads, and click-time caching goes by a generic "cache" name even though it tracks downloads. Bring the Baidu loader onto the same tracker, ad-info and waterfall-fallback calls as the other loaders, so it builds against the shared API. Every event should be named for what actually happens: fill, load success, download start or complete, show duration, and video complete.

Right now the Baidu loader reports everything through the track-prefixed methods on AdEventTracker. That covers trackRequest, trackError, trackLoad, trackShow, trackClick, trackCache, trackRemove, trackClose, trackPlayDuration, trackReward and trackPlayComplete. It also tags ads with setScene and asks the fallback strategy about itself with hasNext and next. The other loaders have moved to report-prefixed calls, setTraceId, and isExhausted/loadNextAd. Baidu is now the odd one out, and it will keep calling names the shared tracker is dropping.

The renames are not only cosmetic, because several old names described the wrong moment. In the feed success path and in the reward onAdShow callback, trackLoad is followed by trackShow on the same AdInfo, at load time. What that pair really records is a fill and then a load success, so I map them to reportFill and reportLoadSuccess, the same way the Sigmob loader already does. The click branch checks shouldCache, stores the ad under getKey, and calls trackCache. The intent there is download tracking, so it becomes isDownloadType, getDownloadKey and reportDownloadStart. The cache-removal helper reports trackRemove when a cached entry is taken out. That is the matching end of the download, so it becomes reportDownloadComplete. trackPlayDuration on close measures the time since showStartTime, so it becomes reportShowDuration. trackPlayComplete becomes reportVideoComplete, as in Sigmob.

For the fallback strategy, the reward onAdFailed path currently reads "not null and !hasNext, then next". The Tg loader's comment already describes the new rule as running the fallback while the waterfall is not exhausted, and Union uses the same check. So I use !isExhausted with loadNextAd here too. I keep the else branch, which hands the error to rewardListener, unchanged. The feed onNativeFail path is different. It calls a two-argument next("", "") with no exhaustion check. I map that to the two-argument loadFallback rather than forcing it into the one-argument loadNextAd, because the call shape differs and I don't want to guess at a change in behaviour. The feedListener.onError branch for a null strategy stays as it is.

A blanket text replace of "track" with "report" would be wrong. trackShow would turn into reportShow, which is not a load-success event, and trackLoad/trackCache/trackRemove need their own targets. Each call site has to be mapped by what it records. The error paths are a direct rename to reportError with the same slot-id, code and message arguments: 60001 for the early-return checks, 60007 for SDK failures and 60008 for an empty feed response. The null-slot guard that passes slot id 0 stays as it is.

The callers and the codes must not move. The request event still fires after the guard and before the SDK call. Fill still comes before load success in both paths. Duration is still computed before currentAdInfo is recreated in onAdClose. Whether AdEventTracker, AdInfo and the fallback interface actually expose every one of these names, including loadFallback, still needs a look in those classes. Any other Baidu-specific call sites in the rest of the file, and the setScene-to-setTraceId move in AdInfo, need checking too.

A test should pin down a few things. A successful feed load emits fill then load success for each response, with the trace id set from scene. A failed reward load calls loadNextAd when the strategy is not exhausted, and the reward listener otherwise. A click on a download-type ad caches it under its download key and reports download start. Removing that key from the cache reports download complete exactly once and returns true.